The video detail screen has three problems. The player is sized wrong, because its height is taken from the navigation bar height rather than the usable screen area. Playback keeps running after the screen is destroyed. A download error whose exception has no message crashes the app inside the error callback. Each should behave sensibly, with the player filling the available space, stopping on exit, and download failures logged without crashing.

In initPlayer the width is screenFactor minus the status bar height, but height is only ScreenUtils.navigationBarHeight. That is a tiny value and is clearly not what the player should fill. The usable height is the screen height minus the status bar and minus the navigation bar, and ScreenUtils already offers screenHeight, statusBarHeight and navigationBarHeight, so I can compute it from those. I still need to check how width and height are used further down in initPlayer, and whether the aspect-ratio setting of 2 interacts with them. Separately, onDestroy unregisters from EventBus and disposes the permission subscription, but it never stops videoView. The player probably keeps decoding or holding resources after the activity is gone, so I'll call stopPlayback there. binding is already force-unwrapped throughout, so I'm assuming it is still non-null at that point.

In the download listener's error callback, e.message!! throws whenever an exception carries no message, and that replaces a handled failure with a crash. Falling back to e.toString() keeps the log useful, and the downloading and downloadStatus reset still runs. A test should feed error an exception with a null message and assert that no crash occurs and that downloadStatus resets. It should also check that the computed height equals screen height minus the status bar and navigation bar heights.